The archive list adapter does not fit the rest of the app's sources. It extends a base class with an unclear short name and overrides single-letter methods. Its day rows and programme rows are built through similarly named helpers for clamping, splitting, pairs, joining and string lookup. Sibling adapters and tasks are moving to the standard RecyclerView adapter API and the plain Kotlin standard library, so this adapter needs to do the same. Counts, row binding, saved-progress labels and click, key and focus handling must behave exactly as they do now.

Today ArchiveAdapter extends i1.y_2. It supplies the item count through a(), binds through d(i1.U_2, int) and creates holders through e(ViewGroup, int), and it reads each holder's root view from a field called a. The mode field chooses between day rows and programme rows. The day branch sets the selected state from archiveActivity.selectedDay and attaches focus, click and key listeners. The programme branch computes a duration in minutes and reads "position/duration" seconds from the archive_progress preferences, under a key made of the tvgId, a pipe and rawStartSec. From that it derives a progress fraction and the seconds remaining, then joins the status, time range, minutes and description into a single line.

All of this goes through helpers whose names say nothing about what they do. The most likely meanings are: Y.c_2.k is coerceAtLeast and Y.c_2.m is coerceIn. g2.h.q0 is isBlank, g2.h.A0 is split, M1.h.r0 is getOrNull, g2.o_2.a0 is toLongOrNull and g2.h.I0 is take. L1.e_2 with fields f and g is a Pair. M1.g_2.r0 is filterNotNull and M1.h.u0 is joinToString. Y1.g_2.d and Y1.g_2.e are the null checks, and Y.c_2.S formats a string resource. Other files in the same effort, such as FeedAdapter and the now/next task, are switching to RecyclerView.Adapter, Function1, Intrinsics and AppHolder. This file has to switch with them, or it will no longer line up with the rest.

I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, reading holder.itemView instead of a. I'll call the Kotlin stdlib classes directly from Java (RangesKt, StringsKt, CollectionsKt, ArraysKt, Pair, Intrinsics), and format strings through AppHolder.getString. I could wrap these in small local helpers, but that would just bring back another private vocabulary. Direct calls read the same way the sibling files do. Calling Kotlin from Java means the default arguments have to be spelled out. That means split takes ignoreCase false and limit 0. joinToString needs an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The old call passed a mask value of 62 to u0, which I read as "use the defaults for everything but the separator", so the explicit values should match that.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. A blank tvgId skips the preference lookup entirely. A missing or malformed stored value gives no label. A zero or negative duration is dropped before any division. The fraction is clamped to the range 0 to 1 and the remaining time is floored at zero. The thresholds are unchanged: 0.97 or more shows the watched string, 0.02 or more shows the percent and minutes-left format, and anything lower shows nothing. The progress bar shows only when there is status text, its progress is set in thousandths, and the description is cut to 80 characters. The getFirst and getSecond calls must map to what f and g meant, with the fraction first and the remaining seconds second.

Outside this file, the day row's focus listener is referenced as ViewFocusListener, so that class has to exist under that name with the same constructor of holder, 0 and activity. ArchiveTitleHolder and ItemViewHolder need to extend RecyclerView.ViewHolder so that itemView resolves and the onBindViewHolder casts hold. ActionClickListener, ArchiveKeyListener and KeyHandler keep their current signatures. AppHolder.getString needs a varargs overload for the format strings, which I still need to check.

A test should bind a programme row with a stored value of 1200/3600 and check that the status shows 33 percent with 40 minutes left, and that the progress bar is set to 333. It should also check that 3500/3600 shows the watched string and that 0/0 leaves the bar gone. Other cases worth covering are a blank tvgId, a description longer than 80 characters, the bullet-joined line when some parts are null, and getItemCount for both modes.